The network request classes and endpoint interfaces refer to their reactive return type and HTTP annotation through unclear short names such as `j_2` and `o`. Readers cannot tell what these calls return. The code should declare RxJava `Flowable` and Retrofit `@POST` by their real names, so it is readable and maintainable.

`CompetitionUserInfoRequest.create()` currently returns `j_2<CompetitionUserInfoBean>`, imported from `g.a`. It gets that value from `CompetitionUserInfoApi.competitionUserInfo()`, which is declared with the same type under an `@o` annotation. The name tells a reader nothing. Judging by the endpoint interfaces and the class comments that call these Retrofit-style POST calls, `j_2` is probably RxJava's `Flowable` and `o` is Retrofit's `POST`. I plan to switch the imports to `io.reactivex.Flowable` and `retrofit2.http.POST` rather than add a local alias or wrapper. That keeps the call's behaviour the same and only changes the names it uses.

This only compiles if every piece agrees. The interface this request calls has to return `Flowable` in the same change, and so does `MvpHttpJob.create()`, which I still need to check. Other requests such as `GameVideoRequest` and `RoomInfoRequest` override `create()` with a raw type, and they must switch in step with this one. A test should confirm that `create()` still returns a `Flowable` that emits the bean from the `api/v1/competition/userinfo` POST.